A few string splits in the flash update screen build their regex by gluing pieces together, like a backslash plus a space plus an empty string. The same happens for the PTI path and, elsewhere, for the file extension. They work, but nobody can tell at a glance what they split on. I want plain, readable separators that behave exactly the same as today.

Right now `mArrDeviceInfo` comes from splitting the connected device string on "\\" + " " + "". That yields the regex backslash-space, and the regex engine reads that as a literal space. Both PTI path splits build "\\" + "/" through a StringBuilder, which gives backslash-slash, a literal slash. The extension split in the splash activity builds backslash-dot, a literal dot. So the behavior is fine. The problem is only that the patterns are hard to read, and the next person to edit them could easily drop the backslash where it matters.

For the space and the slash, neither is a regex metacharacter, so " " and "/" mean the same as the escaped forms. The dot is different: a bare "." would match any character. It has to stay escaped, written as the ordinary literal "\\.".

Edge cases stay as they are. Repeated spaces still produce empty entries in `mArrDeviceInfo`, and I am not changing that here. A path without a slash still gives the whole string as `mPTIFile`. A name without a dot still gives the whole name as the extension.

A test should pin a few cases. A device string with spaces splits into the same parts as before. "dir/sub/file.pti" gives "file.pti". "a.b.pti" gives "pti", and a name with no dot gives the whole name.